Robolectric tests share one JVM, but each test should behave like a fresh app process. Today the shared test helper that resets state clears only the top-level app lists. The default EventBus survives between tests, so subscribers and events left by one test can leak into later ones.

The helper `newProcess()` sets `appsData` to a new list and clears `listApp` and `listAddeed`, so each test starts with empty lists. The app's screens probably post to or register with `EventBus.getDefault()`, and that singleton lives in a static field. It keeps registered subscribers, including activities from earlier tests, across test methods. An event posted in one test could then reach a dead activity from an earlier test, or a registration could clash with one that is still present.

Unregistering known subscribers one by one is fragile, because I would have to know every class. The EventBus API does offer a way to clear sticky events, but probably no way to drop the default instance. So I null out the package-private static `defaultInstance` by reflection, and the next `getDefault()` builds a clean bus. If a library upgrade renames that field, this will throw, and the failure will be loud. The setup in the hub and booster tests calls `newProcess()` first, so both run against a fresh bus.